The notification end-time picker listener doesn't compile against the current preferences class. AppSettings.delegatedProperties no longer exposes elements of the old app.reflect.PropertyRef type, so the listener's typed locals and import break. Fix it so picking a pause-notification end time still stores the chosen hour and minute as before.

NotificationEndTimeListener reads AppSettings.delegatedProperties and takes entries 68 and 69 as the property handles for pauseNotificationEndHour and pauseNotificationEndMinute. It then passes each handle to LazyDelegatesKt.setValue together with the picked value. Those locals are declared as PropertyRef<Object>, imported from app.reflect. The table is probably typed with Kotlin's own KProperty now, since the sibling listeners are being moved the same way. That means the declared array and element types no longer match.

The smallest fix is to switch the import and the three local declarations to kotlin.reflect.KProperty. I considered casting or wrapping instead, but the setValue helper takes the property handle directly, so the plain type change is the natural fit. The indices 68 and 69 and the companion.getInstance calls stay exactly as they are. The matching start-time listener at 66 and 67 needs the same edit. A test should pick an end time and confirm that the end-hour and end-minute preferences read back those values.